Tapping the body of the interactive snippet (type 3) currently does nothing; only its dropdown reacts. The whole snippet should respond to a tap, as the other snippets in the app already do, so users don't hit a dead area on a card that looks tappable.

Right now InteractiveSnippetType3 wires exactly one listener in its init block: dropdownView gets a ClickDispatcher with index 4. The FrameLayout itself has no listener, so a tap anywhere outside the dropdown goes nowhere. Across the codebase, snippet-level and container taps are being routed through the shared ClickRouter with a per-call-site index, for example ChatActionSnippetView and ImageTextSnippetType23View. I'll follow that pattern and give this snippet's root ClickRouter(this, 7), rather than writing an inline lambda that would skip the central routing.

The dropdown keeps its own ClickDispatcher. Because it is a clickable child, it should still take its own taps instead of letting them reach the root. The index 7 has to map to the right handler inside ClickRouter. That mapping and the router's when-branch for this view still need a look. A test should check two things: a tap on the root goes to route 7, and a tap on the dropdown still goes to ClickDispatcher 4.